The app-list search tests check accent folding by calling a string-conversion helper directly, which ties them to an internal class instead of what a user sees. The tests should describe the search as it behaves on screen: an unaccented query like "Dien" finds "Điện Thoại", and the current case handling, where "dien" in lowercase finds nothing, is recorded explicitly.

The search test in AppsTest types "Dien" and expects only "Điện Thoại" in the shown labels. A separate test, convertStringFoldsVietnameseAccentsAndKeepsCase, builds a ConvertString and asserts that it strips accents and keeps case. That second test checks an internal helper rather than the list a user filters. If the helper is reworked, the test breaks even though search still works. I will delete it, along with its ConvertString import, and move the one property it adds over the search test, which is case, into the search test itself.

Right after the "Dien" query, I will search "dien" and expect zero labels through shownLabels(activity, 0). This records what the current case handling does to the visible list. It is the same property the deleted helper test asserted with "Dien Thoai", so coverage does not shrink. Whether search should ignore case is a separate question that I am not deciding here. The existing checks for a query with no match and for an empty query that restores the list stay as they are.